BasePageFragment is not typed by its view model or binding. Every page therefore works with BaseViewModel and ViewBinding and has to cast to the concrete types at runtime, which fails only when the app runs. Pages should declare these types so mismatches fail at compile time. Existing subclasses such as AnalysisFilterFragment must keep compiling.

Today BasePageFragment extends an untyped BaseBindingFragment. Hooks like observeViewModelData receive a plain BaseViewModel and ViewBinding, so subclasses downcast. ViewModelDialogFragment casts to BasePageViewModel and documents the ClassCastException, and SecurityBasePage relies on a cast to BiometricViewModel2. I am making BasePageFragment generic over VM : BaseViewModel and B : ViewBinding and passing both through to BaseBindingFragment. That parameter order has to match BaseBindingFragment's own generics, which still need checking.

A generic base means every direct subclass must now supply type arguments. For AnalysisFilterFragment, and for other bases where I don't want to move the casts yet, I use the upper bounds BaseViewModel and ViewBinding. That keeps their current behaviour and adds the two imports it needs. Narrowing them further, and checking that their overridden hooks still match the new signatures, comes later. A compile-only check is the main test. A test should still confirm that a typed subclass's observeViewModelData receives its concrete view model and binding without a cast.